The bookmark DAO's suspend insert path calls an opaque helper, d.c.b.c.a.k0, when it is not already inside an open transaction, and the nearby comment names that helper too. Nobody can tell what the call does. The path should use the standard, recognizable coroutine call so it is readable and maintainable.

When the database is open and already in a transaction, the insert method in BookmarkDaoImpl runs _callable directly on the calling thread. Otherwise it reads the TransactionElement from the continuation's context and hands the transaction dispatcher, a c.t.e_2 block wrapping the callable, and $completion to d.c.b.c.a.k0. Going by the argument shape (a dispatcher, a suspend block, a continuation), k0 is probably kotlinx.coroutines' withContext. I'm treating that as an assumption to confirm, not a known fact. If it holds, I can call BuildersKt.withContext directly with the same three arguments, import kotlinx.coroutines.BuildersKt, and update the comment. The behavior should stay the same.

I keep the isOpen/inTransaction branch and the c.t.e_2 block as they are, because this change is only about readability. Other DAOs that call the same helper probably need the same treatment, and I still need to check them. A test should confirm that an insert made outside a transaction runs on the transaction dispatcher and returns the callable's value, and that an insert made inside a transaction still runs inline.